Across the model classes, the boolean-argument getters all mean the same thing: true goes through the defaulting getter, false returns the raw field. Yet the parameter has a different name everywhere (defined, isOutput, local, all, isNull), and some names suggest the opposite meaning. The parameter should be named consistently and honestly.

In this class, getInstanceName(boolean defined), getPath(boolean defined) and getBinaryPath(boolean defined) all share one pattern. When the flag is true they call the no-argument getter. The doc comment on getInstanceName says that path turns null into "" and keeps it. When the flag is false they return the stored field, which may be null. The name "defined" hints that true means the value is already set, and that misleads. The flag really asks whether the default should be applied. Sibling classes say the same thing with isOutput, local, all and isNull, and isNull reads backwards. I'm renaming the parameter to useDefault in every one of these overloads and updating the javadoc wording to match.

Only the parameter name and comments change. Signatures keep the same types, so callers compile unchanged and behaviour does not move. A rename is better than flipping the boolean or splitting the overloads into separately named methods, because either of those would touch every call site. A test should pin that getPath(false) returns null on an unset field without mutating it, and that getPath(true) returns "" and then leaves the field set. Other generated-style model classes not yet covered probably need the same rename.